The volume panel fragment overrides its lifecycle hooks under unclear one-letter names (a, c, e, k, l), reads the host activity and root view through bare fields (N, ac), and takes its layout and view ids from the old R class. The sibling panels (virtualizer, bass boost, preset reverb) are moving to the standard Fragment callbacks and the shared resource classes, so this panel needs to do the same. It should keep its behaviour: the volume seek bar is bound and released, the volume receiver comes and goes with resume and pause, and the panel stays inactive for update() calls.

Today the fragment inflates R.layout.audioeffect_volume_panel in a(LayoutInflater, ViewGroup, Bundle) and sets active to false in a(Bundle). In c(Bundle) it takes the root view from ac, finds the seek bar by R.id.seekbar_volume_level and attaches seekBarListener. e() releases the seek bar through ViewCleaner before calling super. k() creates a VolumeChangeReceiver and asks notifyHostReady() for an AudioManager. l() calls registerCallbacks() on the receiver and clears it. notifyHostReady() reads N, the host activity, and returns null when it is missing.

The siblings now override onCreateView, onCreate, onActivityCreated, onDestroyView, onResume and onStop, and they read getView() and getActivity(). That points to a base class that now has the standard names. If that is so, the one-letter methods here override nothing, and with @Override and final they will not compile. So I rename each one: a(inflater…) becomes onCreateView, a(Bundle) becomes onCreate, c becomes onActivityCreated, e becomes onDestroyView, k becomes onResume and l becomes onPause. Keeping the old names as forwarding shims would keep the unclear names alive, so I do not do that. For resources I switch to LayoutResources and IdResources, as the bass boost and preset reverb panels already do. I still need to confirm that both classes define audioeffect_volume_panel and seekbar_volume_level.

Order matters here. onDestroyView still releases the bar before calling super, and onPause still calls super first. In notifyHostReady, getActivity() replaces N in both the null check and the getSystemService call. The fragment is detached when getActivity() returns null, so the method returns null and the callers skip the AudioManager work. The Javadoc should describe this in terms of getActivity() and no longer mention N. In onActivityCreated, getView() should not be null, because onCreateView always returns the inflated view.

A test should check that onCreate leaves active false and that onActivityCreated binds the seek bar with its listener. It should also check that onDestroyView nulls volumeBar, that onResume creates a receiver, and that onPause clears it. Finally, notifyHostReady() should return null before attach and an AudioManager once an activity is present.